Null checks on non-null parameters in data classes such as ExpressionChat go through an opaque helper, `l_2.e` from `m.z.d`, which is unclear to readers and tooling. They should use Kotlin's standard `Intrinsics.checkNotNullParameter`, the same way across the codebase, with no change in behaviour.

Right now ExpressionChat's constructor and setRandomResult both pass randomResult to `l_2.e` with a name label: "randomResult" in the constructor and "<set-?>" in the setter. They store the value only after that call. I can't tell from the name what the helper does. Its call sites, a parameter plus its name, probably mean it is a null-parameter check. The clear fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I'll keep each label string as it is so any failure message still names the same parameter. I won't wrap it in a local helper; that would only add a second opaque name.

The same swap is needed wherever `m.z.d.l_2` is imported, for example in RoomExpressionNew, EnterLidParam, InviteText and PayloadJSON. One class, MoreWebLayoutJSInvokeEvent, has a doc comment that still mentions l_2.e, so that comment also needs a look. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null randomResult is rejected by both the constructor and the setter, and that a non-null value is stored unchanged.